The dead god egg block doesn't fit the current falling-block API. On the Minecraft version we now target, every FallingBlock subclass must supply a map codec, and EggBlock doesn't, so the mod won't build or load. It needs to satisfy that requirement while keeping its current behaviour.

EggBlock extends FallingBlock and implements EntityBlock. Its constructor takes BlockBehaviour.Properties and layers on strength, a correct-tool requirement and so on before passing them to super. In the newer game API, FallingBlock declares an abstract codec() returning a MapCodec of the block type. So EggBlock has to provide one. The same applies to every other FallingBlock subclass in the project, such as LifelessSandBlock, and to any remaining ones that still need checking.

The constructor already has the shape simpleCodec expects: a single Properties argument. So a static CODEC built from EggBlock::new, returned by an overridden codec(), is enough. I don't need a hand-written RecordCodecBuilder, because the block carries no extra fields to serialize. One edge case: the constructor modifies the props it receives, so properties rebuilt through the codec get the same strength and tool settings again. That is harmless. A test should confirm the mod compiles and that codec() on a registered egg returns a non-null codec.